The preference that counts how many days the app has been used is exposed as "total steps" and stored under a step-named constant. This misleads anyone reading the step service, achievements screen or tests. The accessors and related names should say "days". Users' existing stored counts must carry over untouched.

In StepCountService, the daily check compares prefManager.getDate() with today. When the date differs, or when the counter still reads 0, it increments prefManager.getTotalSteps() and awards day milestones from TOTAL_DAYS. The value is clearly a count of days of use, but the accessor names say steps. The same mismatch shows up in TotalDaysAchivementsActivity, where the milestone array is called totalSteps, and in several PrefManager setters whose parameter is called weight. I am renaming the accessors to getTotalDays, setTotalDays and removeTotalDays, and the constant to TOTAL_DAY_COUNTER.

The stored key string must stay "totalsteps". If I change it, every installed user's count resets to 0, and the service would start counting again from day 1 and could re-award milestones. The condition in the service and its behaviour stay exactly as they are; only the method names change. Every call site needs updating, including the tests. They should still check that a same-day restart leaves the count at 1, and that a new day raises 6 to 7 and records one days badge.